On the trusted device list, renaming or removing a device through its dialogs can hit the wrong entry. If the list reloads while a dialog is open, OK or Remove acts on whatever device now sits at the old row, or fails when that row no longer exists. The screen can also crash while loading if the service reports more visitors than it actually returns. Each dialog should act on the device it was opened for and do nothing if that device is gone. The list should load whatever entries are returned without crashing.

Today both device dialogs, EDIT_DEV_NAME and ONCLICK_EDIT_DIALOG, read the Visitor at itemPos when the dialog is built. Their button handlers then pass that same itemPos to onPositiveClick or onDelete later. mTrustedList is a Vector that gets replaced when the list reloads, probably driven by the ContentObserver/Handler machinery this activity already imports. So a row index captured at dialog-creation time can point at a different visitor by the time the user taps OK or Remove. It can also point past the end of a list that has shrunk. The result is a rename or removal applied to the wrong device, or an out-of-range access.

A row number is not a stable way to identify a device. The visitor's mac is. My plan is to remember vis.mac as a final local when each dialog is built. When a button is pressed, a small helper scans the current mTrustedList for that mac, comparing with TextUtils.equals so a null mac doesn't throw, and returns its current index or -1. For OK, I call onPositiveClick only when the index is non-negative, so a vanished device just closes the dialog. For Remove, I pass the looked-up index to onDelete. That index can be -1, so I still need to look at onDelete and make sure it tolerates a negative position rather than indexing with it. I considered blocking list refreshes while a dialog is open, but that spreads state across the refresh path. A lookup at click time stays local to the dialogs.

The second problem is in the list-building code. mCount comes from getVisitorCount(0), and the visitorName and visitorMac arrays are sized from it. The loop then assumes getVisitorList(0) returned at least that many entries, and the existing comment says so outright. If the two calls disagree, for example because the list changed between them, elementAt goes out of bounds. I will cap mCount at mTrustedList.size() when the list is non-null and shorter. I keep mCount as the variable rather than switching everything to size(), because mCount is probably read elsewhere in the activity and I want its meaning to stay "entries shown". The comment gets updated to describe the cap.

There are several edge cases to handle. mTrustedList can be null, and the helper returns -1 in that case. The list can also be longer than the count; I leave that case alone, and the arrays stay sized by the count. Duplicate MACs would resolve to the first match, which seems acceptable for a list keyed by device.

Tests should pin down four things. First, open the rename dialog, reload the list so the target device moves to another index, confirm, and check that the right device is renamed. Second, remove the device while its dialog is open and check that OK does nothing and Remove does not crash. Third, give getVisitorList fewer entries than getVisitorCount reports and check that the screen loads the shorter list. Fourth, check that a null list still renders without error.